The ElriZo quiz fetch helper in the course dashboard view model package (along with its sibling fetch helpers) does not compile. It takes a raw, untyped use case and a generic AppData payload, and it refers to its result handlers as nested members of CourseDashboardViewModel. It should use the concrete ElriZo request and response types so the dashboard builds and type-checks again.

Right now PostClassQuizFetch holds a bare BaseUseCaseUnWrappedWithInput with no type arguments and an AppData payload. It calls input.process(data) and then, if the result is non-null, calls either with CourseDashboardViewModel.OnElriZoLoaded (given the either, the triggers and the model) and CourseDashboardViewModel.OnCurrentStateFailed. The use case is generic, so the raw form can't compile. The handlers are also being referenced as nested classes of the view model, and they probably now live at package level next to the other handlers. The fix is to parameterize the use case as ElriZoRequest in and Either<RemoteProResponse<ElriZoResponse>, Failure> out, type the data as ElriZoRequest, and reference OnElriZoLoaded and OnCurrentStateFailed directly. Doing this also drops the AppData import.

fetchElriZoData takes this exact signature too, so I match it rather than falling back to wildcards like Either<*, *>. Matching it lets the success handler see a typed response. PointHistoryFetch, ProjectDetailsFetch and CurrentBatchFetch need the same treatment with their own request and response types. A null result still runs neither handler. Tests should check that a success reaches OnElriZoLoaded with the same triggers, a failure reaches OnCurrentStateFailed, and null runs neither.